Comment accessors in GraphQLHelper, and the generated model getters that read from the flat buffer, wrap already-typed results in explicit casts such as `(GraphQLComment)`. These casts are redundant: they add noise, produce compiler and lint warnings, and hide whether the typed API is actually being used. Remove them without changing any behavior.

`getCommentList(feedback)` returns an `ImmutableList<GraphQLComment>`, so `get(i)` already yields a `GraphQLComment`. The casts in `getFirstComment`, the loop that checks `comment.equals(...)`, and the indexed accessor after `Preconditions.checkElementIndex` therefore do nothing. In the generated comment class, each getter casts the result of `buffer.getObject(bufferPosition, n, SomeClass.class)` back to the class it just passed in. That suggests `getObject` is probably generic over the class argument. I still need to confirm that this holds across the other generated types before stripping those casts everywhere.

I'm dropping the casts and keeping every expression the same. Null checks, the bounds check, and the lazy-loading pattern all stay as they are. The one risk is a caller where the static type is a raw or wildcard list, because removing the cast there would break compilation. So the real check is that the project compiles cleanly, and existing tests for the comment accessors should pass unchanged.